Ipv6PreferringComparator never returns 0, even when both addresses rank the same. This breaks the Comparator contract, and sorting can fail or give results that depend on input order. Equal-ranked addresses should compare as equal, while non-loopback IPv6 addresses still sort first.

Right now compare works out whether o1 is a non-loopback IPv6 address. It returns 1 only when o2 is one and o1 is not; every other case returns -1. So two IPv4 addresses, two non-loopback IPv6 addresses, or an address compared with itself all give -1 in both directions. That makes the comparator inconsistent: compare(a, b) and compare(b, a) are both negative. A sort like TimSort can throw "Comparison method violates its general contract", and the order of equal-ranked addresses ends up arbitrary instead of stable.

The fix is to compute the same flag for o2 and compare the two flags. Equal flags return 0, o2 alone being preferred returns 1, otherwise -1. Loopback IPv6 counts as non-preferred on both sides, and null inputs fall into the non-IPv6 bucket, so two nulls now compare as 0. The KDoc needs updating to match. A test should check that the comparator is antisymmetric, that compare returns 0 for two IPv4 addresses and for the same address, and that a stable sort keeps input order within each group.